In ShortVideoPlayItemFragment, the two places that open the comment dialog store the new VedioCommentListFragment in a one-letter local named `p`. That name says nothing about what the object is, so these methods are harder to read and maintain. The local should get a descriptive name. Behaviour stays exactly the same: the same arguments, the same tag and the same comment-count listener.

Both comment-opening paths follow the same pattern. Each builds a Bundle with "commentNum" and either "entity" or "bean", creates a VedioCommentListFragment held in a local `p`, sets the arguments and shows it on getChildFragmentManager() with the tag "dialog". The first path also calls setCommentCountListener. Its lambda only updates the page's entity when the reported index equals `position`. The name `p` gives no hint that it holds a dialog. Next to `position` it is easy to misread, especially inside that listener, which compares an index to position.

I'll rename the local to `commentDialog` in both methods and touch nothing else. Pulling the duplicated create-and-show steps into a shared helper is tempting, but the two paths use different bundle keys, and only one of them attaches the listener. A helper would change the structure beyond a plain rename. The variable is method-local and not captured by the lambda, so no other code needs to change. A test would only need to confirm that the dialog still shows with the tag "dialog" and still applies count updates only for a matching index.